The side index bar's drawing and touch code is hard to read. It compares touch actions against bare numbers, with a comment explaining what 0, 1 and 2 mean, and it has casts that look like they add nothing. This is part of a wider cleanup of magic numbers and redundant code across the app. The side bar should read plainly and behave exactly as it does now.

Right now onTouchEvent checks event.getAction() against 0 and 2 to show the scrollbar background and the hint view, and against 1 to clear the background. A comment explains that these are down, move and up. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have those same values, so I'll compare against the named constants and drop the comment. The conditions stay exactly what they are, only readable. The section lookup passes (char) alpha to indexer.getPositionForSection, which takes an int. The adapter compares that int against character codes such as '!' and the first upper-cased letter of a catalog. For any alpha within char range the narrowing and widening gives back the same value, so passing alpha directly is equivalent. Still, I should confirm what range alpha can hold.

In onDraw the label y is computed with (float)sectionSpan / 2. If sectionSpan is a float, as it probably is, the cast is noise and removing it changes nothing. If it were an int, dropping the cast would turn this into integer division and shift labels by half a pixel. So I need to check the field's type before removing it. A test should pin down unchanged behaviour: label y positions, background and hint visibility on down, move and up, and the list position chosen for a touched section, including the -1 case that leaves the list where it is.